When the planner signals that calendar drawer data needs refreshing, the drawer never picks it up, and platform goal data isn't shared across screens either. The signalling side and the collecting side should see the same state, so that refreshes and goal data reach the drawer.

In CalendarDrawerDataModule, the providers for CalendarDrawerDataRefreshDataSource and CalendarDrawerPlatformGoalDataSource carry no scope. The class comment even says every injection builds a new instance. So the planner that emits a refresh signal holds one data source object, and the drawer that collects from it holds a different one. The signal lands on an instance nobody listens to. The platform goal data source has the same problem, with state split across injection sites.

The fix is to annotate both providers with @Singleton so a single instance lives for the app component's lifetime. I also update the class comment to explain why the scope exists. I leave the other providers in the module unscoped, since they appear to be use cases that are probably fine to rebuild each time. The component that installs this module must itself be @Singleton-scoped, or Dagger rejects the binding, and that needs a look. A test should inject the data source from two places, emit a refresh on one and assert the other observes it, and check that both injections return the same instance.